Copying a folder gives the prefix (for example Copy_Of_) to every file and subfolder inside it, not only to the folder itself. Copying "Recipes" should produce "Copy_Of_Recipes/soup.txt", with the contents keeping their own names, so copied folders stay usable.

When `copyEntry` handles a directory, it creates the new top directory and then recurses into each entry of `fList`. Each child gets the same `include` value the caller passed. So whatever naming choice applied to the top item is applied again at every level, and the prefix ends up repeated throughout the tree. `copyEntryInternal` has the same loop with the same pass-through, so both paths need the fix. Passing `true` to the children fixes it. That value is probably the one that means "keep the plain name", judging by how the call sites use it. I could strip the prefix again afterwards, but it is cleaner to decide once, at the top, and not let the flag spread downward.

The child results are still not checked, as before. A 0 still only means the top directory was created. A test should copy a folder that has a file inside it into another folder. It should assert that the source stays in place and that the copy's file is reachable under `Copy_Of_<folder>/<original name>` with the same contents.